The BLE GATT manager misbehaves around disconnects and teardown. Sending a command or hitting an MTU negotiation failure crashes when no listener is registered. After close, the background thread that handles replies keeps running and leaks. The write-in-progress flag is also cleared too early on write completion, so a new write can start before the previous result has been handled. All three should be fixed.

Today the command-send path calls listener.onCommand unconditionally. The MTU callback does the same with listener.onTimeout when status is not GATT_SUCCESS. Elsewhere the code already treats listener, mainHandler and context as nullable: close nulls device, context and mainHandler, and callers check mainHandler before use. So a send or MTU failure that races with teardown, or happens with no listener, throws a NullPointerException on a binder or handler thread. I'll guard both calls with a null check, which matches the existing style better than installing a no-op listener. In close I'll also call quitSafely on replyHandler's looper. That lets pending reply messages drain instead of dropping them as quit would, and it stops the thread leak.

The subtler problem is in the write callback. It sets writePending to false and then posts MSG_SEND_RESULT. In the window between the two, the main handler can start the next chunk before the result of the previous one is processed. I'll stop clearing the flag there and rely on the MSG_SEND_RESULT handler to release it. I still need to confirm that handler actually resets writePending on every path, including when mainHandler is null. Otherwise writes could stall permanently. Tests should check three things: sending with a null listener doesn't throw, close ends the reply looper, and a second write never begins until the result message has run.